The text-input-session branch of SwitchLambda is hard to read because its local types have opaque names such as em1, g70, u80, n9, n01 and hm1. It should use descriptive type names so maintainers can follow how an input session starts, without changing behaviour.

In case 0, the lambda casts its captured fields to a FieldState, a service, an EditableValue and an options object. When session.b() holds, it builds an edit callback from the session's node, its onEdit and a fresh SegmentBuilder holder. It calls input.g on the service's platform input with the value, options, callback and onAction. It then creates one active-session object and stores that same object in service.b, the holder and session.e. All of this is correct. The problem is only that em1, g70, u80, n9, n01 and hm1 say nothing about what they are. I am renaming them to TextInputService, SessionImeOptions, TextFieldNode, EditCommandCallback, PlatformTextInputService and TextInputSession. For TextInputSession, that matches the role the existing comments already describe.

This is a pure rename, so the classes themselves, and every other place that refers to them, have to be renamed in the same step. I still need to search the project for all uses so none are missed. Leaving an alias or wrapper in place would only keep the confusing names alive, so I am not doing that. Nothing observable should change. A test should confirm that starting a session still puts one identical instance in service.b, holder.current and session.e, and that no session starts when session.b() is false.